Projects built on the common library have no way to run their own logic once a login finishes, before the post-login screens open. They also cannot name which screen performs the login. Each project should be able to hook in after login and supply its own login screen. Out of the box, the shared login screen should be used.

ProjectConfiguration is the abstract per-project extension point. It already carries overridable defaults such as usesPrimaryFacebookApp returning true, but nothing about the login flow. The shared BaseLoginActivity is arriving, and it hosts the welcome tour, the login choice and the email login, then runs a post-login flow. Two things are missing. Projects have no moment to act, for example to track or prepare data, between a finished login and the next screens. Code that wants to open the login screen also has no way to find out which activity that is.

I'll add two non-abstract methods, so existing subclasses keep compiling. onPostLogin(Activity) has an empty default. getLoginActivityInfo returns a ComponentName. I'm using a ComponentName rather than a Class so a project could point at an activity it doesn't link against. It is built from ApplicationStatus's versionInfo.packageName and BaseLoginActivity's class name, and I should check that versionInfo is set before this is called. The login activity probably needs to call onPostLogin, and any launcher needs to use the new getter. That is worth a test.